Code that builds the shared Ftui views (list rows, list groups, section headers, empty states, cards and pills) has to pass a null attribute set and a bare 6 to each constructor. Pills also take a trailing 0. The numbers mean nothing to a reader, and they tie every screen to the components' internal constructor shape. Building any of these views from code should need only a Context, with the same appearance and behaviour as today. This should hold in this controller and in every other place that creates them.

In this controller, every Ftui component is built the same verbose way. `createRow` and the URL row in the item sheet call `new FtuiListRow(ctx, null, 6)`. The list groups, the wishlist section header and the empty state use the same pattern, and so does the wishlist group. The cancel and save buttons in the edit footer call `new FtuiPill(ctx, null, 6, 0)`. None of these callers has an AttributeSet or a style of its own, so the extra arguments are boilerplate. The meaning of 6 is unclear, probably a flag telling the component which defaults to fill in. The trailing 0 on the pill looks like a default style attribute, but nothing at the call site says so.

The problem is less about correctness than about coupling and readability. Every call site repeats knowledge that belongs inside the components. If a component's constructor ever changes its parameters or the meaning of that flag, each caller has to be found and fixed by hand. The same pattern appears in the wishlist panel, in `ListUpdater2` for cards, pills, rows and groups, and in `LinkTreeBinder`, so the cleanup has to cover all of them at once.

I could wrap the 6 in a named constant or add a small factory helper. Both keep the odd argument visible and add indirection. The natural Android form for a view is a constructor that takes a Context, so I want callers to write `new FtuiListRow(ctx)`, `new FtuiPill(ctx)` and so on. I still need to check whether each Ftui class already offers a one-argument constructor. Where one is missing, it should delegate to the fuller constructor with a null attribute set and the current default style, so that nothing visible shifts.

The main edge case is the pill. Its one-argument path must end up with the same default style as the explicit 0, or buttons will render differently before `setPillStyle` and `setPillSize` run. XML inflation must keep working, so the two- and three-argument constructors stay. The call sites that wrap the context in `Objects.requireNonNull` keep that check; only the trailing arguments go. Once the shorter form exists everywhere, any remaining callers that pass `null, 6` should be swept too, so the old pattern does not linger.

A test should build each component with only a Context and confirm that it behaves as before. It should check that setters like `setTone`, `setTitle`, `setPillStyle` and `setHeaderStyle` still take effect. For the pill, it should compare the default style against one built the old way. It should also cover a rendered wishlist section and footer, showing that the rows, the empty state and the two buttons still appear with their expected text.